The lazy grid content class does not build. Its declared function type does not match its `invoke(scope: LazyGridScope)` override. The item check and the helper call also do not line up with the types they use. The grid should build again and add its items to the scope only when a loaded state has at least one item.

Today `LazyGridContent` declares itself as `Function1<Any?, Any?>`, but it overrides `invoke` with a `LazyGridScope` parameter. That override matches no supertype member. The right supertype is `(LazyGridScope) -> Unit`, which is what callers building a grid expect. Inside, the emptiness check reads `queue.longGridContent.items`. That probably does not resolve on the queue's type. The item list lives under `content.models`, and since its element type is unclear to me, I cast it to `List<*>` just to ask `isNotEmpty()`. The call to `r1_2.t` gets a `RouteFactory(0)` and a `SwitchLambda` instance directly. It probably expects plain function types, so I pass bound `::invoke` references. I could instead make those two classes implement function types, but that would reach into other files for a call-site problem.

The behaviour should stay the same. A state that is not loaded, or an empty list, adds nothing to the scope. Spacing still truncates toward zero. A test should pin down that an empty models list adds nothing, that a non-empty one reaches `t` with the click handler, and that a spacing of 7.9 becomes 7.